When a user taps CONNECT in the VPN screen and then declines the system's VPN permission dialog, the app still acts as if the VPN is on. The stored running flag stays true, and the screen keeps showing CONNECTED with a DISCONNECT button, even though no VPN service was started. A declined permission should leave the app showing disconnected, with nothing marked as running.

Today the CONNECT branch in VPNFragment writes "isRunning" true to the shared preferences before asking for VPN permission. It then switches DISCONNECTED to "      CONNECTED      " and the button to "      DISCONNECT      " right away. onActivityResult only handles RESULT_OK, where it starts MyVpnService. Any other result is ignored, so a declined dialog leaves the flag and the labels saying "connected". The existing comments even describe this as expected behaviour.

I want to keep the optimistic update and add an else branch to onActivityResult. That branch resets "isRunning" to false with commit, so the write matches how the flag is set. It also restores the "      DISCONNECTED      " and "      CONNECT      " texts. Moving the flag write until after the permission is granted would be cleaner, but it changes more flow, including the path where permission is already held and onActivityResult is called directly with RESULT_OK.

The UI reset needs the fragment's own views, so connect and DISCONNECTED become plain instance fields instead of public statics. Other fragments get the same treatment, and anything that still reaches those statics from outside will need checking. The text colour set when connecting probably isn't restored, and that needs a look. The comments get updated to match.

A test should deliver RESULT_CANCELED for the consent intent. It should then assert that the flag is false, that the label reads DISCONNECTED and that no service starts. A second tap should still raise the flag and request consent again.